Across the activities and fragments that extend the lifecycle base classes, every view-model call is wrapped in a redundant downcast such as ((PersonInforViewModel) viewModel). This is noisy and hides type mistakes from the compiler. The calls should use the typed viewModel field directly, with behavior unchanged.

RealNameAuthenticationActivity extends AbsLifecycleActivity parameterized with PersonInforViewModel. Even so, removeRecord and getDeleteResult are reached through an explicit cast of viewModel. The same pattern shows up in CompanyAuthenticaActivity, SelectRoleActivity, the mechanical-detail fragments, DataStatisticsListFragment and PayAdditionalChargeActivity, each casting to the view model its base class already names. The casts suggest the base classes' viewModel field is, or once was, typed to the generic parameter. I'm assuming it is now and will confirm that in AbsLifecycleActivity, AbsLifecycleFragment and BaseListFragment before relying on it. I remove the casts at each call site rather than adding typed helper getters per class, because the generic field already gives the type.

Nothing changes at runtime. If the field type were wrong, the build would fail instead of a call failing at runtime, so a clean compile is the real check. The observers and request parameters stay exactly as they are. A smoke test that each screen still observes and loads its data is enough, because there is no new logic to pin down.